The language settings page does not build or work reliably right now. It refers to helper types that the rest of the app no longer uses for this purpose. These cover the binding cache, the lazy adapter producer, the list's item decoration and the delegated-property metadata. As a result, the page cannot be wired to the shared click handlers. I want the page to open with the list of languages, with the current language code known. Tapping the language already in use should do nothing, and tapping outside the page or the back button should close it.

Right now LanguageSettingsFragment has a static field typed as BindingCache. It builds its adapter through a LazyProvider and decorates the recycler view with a SpacingItemDecoration. In its static block it creates a KProperty directly, then makes an empty call on ReflectionSupport.INSTANCE. The binding delegate reads DELEGATED_PROPERTIES, so it needs a proper property reference. A plain KProperty instance with a throwaway call probably does not give it one. The other helpers also don't match what the shared code expects. The selection handler in MultiTypeCallback, case 13, currently casts its target to ColorPickerDialog and its items to AmbientTrackItem. So the language page and its click path don't line up.

I'll keep the fragment's structure as it is and point each piece at the right type. The static field becomes CompanionObject and the adapter producer becomes ServiceFactoryLambda, with the same index 3 and `this`. The list uses DividerItemDecoration, still driven by the LambdaDispatcher. The delegated property is built as a PropertyReference1Impl and registered through Reflection.property1, which is the standard Kotlin runtime path. I'm not writing a new adapter or decoration, because the shared pieces already exist and other screens use them. Case 13 then casts to LanguageSettingsFragment, PlaylistAdapter and LanguageItem, and compares item.code with currentLanguageCode. ActionClickListener4 gets a constructor that takes the page, and its onClick dismisses the page and returns without reaching the action switch.

There is one edge case. currentLanguageCode falls back to an empty string when no language is found, so the equality check still works. A test should open the page and check that the list renders with dividers. It should check that tapping the active language returns without refreshing, and that both the outside area and the back button close the page.